In the stats screen, the check that decides whether a title's subtitle gets drawn calls a cryptically named string helper, StringsKt.O. This makes it hard to tell what is being tested. The check should say plainly that a blank subtitle is not shown, and drawing should behave as it does now.

Right now the stats screen computes shownSubtitle by calling StringsKt.O on subtitle. If that call returns false, shownSubtitle is subtitle itself; otherwise it is null. The comment there says the null result only decides whether the subtitle text is drawn, and the text passed on is still subtitle. So O is acting as the blank test, but a reader has to go find out what the single-letter name means. I'll switch the call to StringsKt.isBlank, keep the negation and the ternary as they are, and leave the replaceable group around the optional subtitle untouched.

I have to confirm that O really has isBlank semantics and isn't, say, an emptiness check. Otherwise a whitespace-only subtitle would start being hidden when it used to be drawn. Other files are being tidied in the same pass, including adding a type argument to Lambda in AnswerChangedHandler, so this fits a broader readability cleanup. A test should pin down three cases: an empty subtitle draws nothing, a whitespace-only subtitle draws nothing, and a non-blank subtitle is drawn unchanged.